The remembered-position record that stores a mode's progress misuses fields named year, day, name, email and phone to hold the mode, question index, chapter id, title and saved answers. QuestionActivity follows suit with recordName and recordEmail. This makes the save and resume code hard to read and easy to get wrong. Every field and variable should say what it actually holds, and saving and resuming should behave exactly as they do now.

Today QuestionActivity keeps the chapter id twice: in chapterId and again in recordName. It keeps the intent's "title" extra in recordEmail. The title bar uses recordEmail in modes 0 and 2. On exit, the activity fills a Profile with setYear(mode), setDay(index) and setPhone(answers). QuestionDao.saveRememberState then maps those onto the MODE, CURRENT_QUESTION_INDEX and REMEMBER_ANSWER columns, with name and email going to QUESTION_LABEL and TITLE. The Profile javadoc and the DAO javadoc both have to explain this mapping, which shows how confusing it is. I will rename the Profile fields and accessors to match the table columns, then update every caller.

In this activity, recordName is just a copy of chapterId, so I drop it and the submit listener reads chapterId directly. recordEmail becomes chapterTitle. The DAO's read path puts TITLE into a local variable called answer, and I rename that as well. FunctionChooseActivity's openChapter, openQuestionOrDialog and selectedChapter field need the new accessor names. I also need to check the other callers in files I have not touched yet. Nothing about the stored data changes, because the column keys stay the same. Behaviour should not change either: mode 1 still overwrites the index with the current item id, and a null answer still opens the old-test dialog. A round-trip test of saveRememberState followed by getRememberState should check that each field comes back under its own column.